The interstitial ad dialog sometimes never shows its feature banner, or leaves the placeholder up. The image load is handed a target object that nothing keeps alive, so it can vanish mid-load. The banner should reliably appear once the image arrives.

In AdsDialogFragment, when the ad body comes back, Picasso loads ads.adsFeatureBanner into a freshly built BannerImageTarget(this) with placeholder and error drawables. The existing comment already says Picasso holds Target instances weakly. Since nothing else references that target, it can be garbage-collected before the download finishes. Then none of its callbacks run and the banner stays stuck on the placeholder, or on whatever the dialog showed before. The same pattern exists in NativeAdBannerView with its anonymous preview target and in OwnerNativeLayout with ImageViewTarget, so those get the same fix.

The smallest fix is a nullable bannerTarget field on the fragment, set when the target is passed to into(). The target then lives as long as the fragment. I keep the builder chain unchanged and update the comment. I'd rather not switch to loading straight into an ImageView, because BannerImageTarget probably does more than set a bitmap. Holding the target also means it can still fire after the view is gone, so whether its callbacks guard against a destroyed view still needs a look. A test could request a slow load, force GC, and assert the banner callback still fires.